On Android 13 and later the file chooser command never opens a picker. It asks for camera and storage permissions together and only proceeds if all are granted, but the storage permissions are never granted on those versions. A payload that is not valid JSON, such as "null", can also crash the app instead of being ignored. Both paths should work without crashing.

Right now startFile asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and the single Boolean it gets back is true only when all of them are granted. On TIRAMISU and later the two storage permissions never come back granted, so the flag is always false and onResponse runs with false. I could drop storage from the request everywhere, but older releases probably still need it to read and write files. So I check Build.VERSION.SDK_INT against TIRAMISU: on new releases I request only CAMERA, and on older ones I keep all three. I also update the comment so it explains why.

The subscribe call has only an onNext action. If parsing a payload like "null" fails inside that chain, RxJava has no error handler to send it to, and it probably surfaces as a crash. I add an Action1<Throwable> error handler that quietly ignores unreadable payloads. The test grants camera, posts "fileChoose" with "null", and settles. It should pin down that no exception escapes, alongside the empty addAddress payload that is answered with code 101.